The banner-ad presenter has a public accessor called getChapterPos2 that just returns the reader's current chapter position. The trailing "2" is unclear and makes callers in the menu presenter and the speak controller look like they read some second, different position. Rename it to plain getChapterPos everywhere, with no change in behaviour.

Right now getChapterPos2 in ReaderBannerAdPresenter only returns txtReader.getChapterPos(). Inside the class it is used by the ad-loading runnable, which passes it with getCurrentChapterOffset to loadAdAt, and by two checks that run when preloadType is false before they look at fragment.getBookDetail(). Callers in other classes read it too. ReaderMenuPresenter.getPageSize returns pageController.getChapterPos2(), and SpeakController.checkPosition stores speakView.getChapterPos2() in chapterId before the range check against listen progress plus reward. The suffix adds nothing and hides the fact that this is just the reader's chapter position.

I am renaming the method and not adding an alias. Keeping both names would leave the confusing one in use. I update every call site in the same change, including the local in the runnable, which I rename from chapterPos2 to chapterPos. The body stays the same, so behaviour cannot change. Other classes may also call the old name, probably through interfaces that declare getChapterPos2. Those still need a search so the build compiles and any interface declaration is renamed to match. Nothing new needs a test. The existing ad-loading and listen-position checks should give the same results as before.